When a user taps "add to calendar" on an agenda detail screen and no calendar app is installed, nothing happens. There is no feedback, and the cursor opened on the calendar provider to check for duplicates is never closed. The user should see the generic error message in that case, and the cursor should always be released. A test in the detail activities suite should cover both.

In TOMIUtils the calendar helper queries the events provider for an existing event with the same title. If none exists it builds an insert intent and calls startActivity. The whole block sits in a try whose catch only calls e.getMessage(). The cursor is closed by an explicit c.close() at the end of the try. So when startActivity throws because no activity resolves the intent, the failure is silently swallowed and close() is skipped. I want to turn the query into a try-with-resources so the cursor closes on every path. The catch will then show a toast with R.string.generic_error, so the user learns that something went wrong.

The test goes in DetailActivitiesTest, right after the maps check. Calling shadowOf(app).checkActivities(true) makes Robolectric reject intents that nothing resolves, which mimics a device with no calendar app. Clicking btnAddToCalendar should then leave the generic error as ShadowToast's latest text. To assert the cursor was closed, EmptyProvider needs to keep the last MatrixCursor it returned in a static field, so the test can check isClosed() on it.